When the server refuses the first page of the home feed, or of a prefecture/business-area list, with a code other than 1, the user gets no error view and no reload button. The screen should show the same error view as for a network failure, hide the loading view, and let the reload button fetch the list again.

The home feed already shows `net_error` and hides the refresh layout when the first page fails outright. A first page that comes back as a normal response carrying a refusal code is probably handled differently: the error view is probably only wired to transport errors or to code 1. That would leave the spinner or a blank list on screen. I need to check the response handling in the home feed and in BusnessAreaActivity. The fix should route any non-success first-page result into the same error path that already works, not add a separate refusal UI. The same error path should also hide `loading_view`. Later pages should keep their current behaviour.

For the tests, I use the `answerAll` helper with a `REFUSAL` body on a MockWebServer, and `backToServer` in a finally block so the other tests are not affected. I wait until `net_error` is visible and assert that `loading_view` is GONE. For the prefecture list, I also click `reload_btn` once the real server is back and wait for the list to hold 4 items.